ServiceEvent calls helpers with unclear names, o3.g and A0_2.m, for null checks, equality and building its string. That makes the class hard to read and ties it to odd dependencies. It should use the standard Kotlin runtime checks and build its toString inline, with behavior unchanged.

Right now the ServiceEvent constructor null-checks status through o3.g.e. equals compares message through o3.g.a. toString hands a partly built StringBuilder, the message and the closing parenthesis to A0_2.m. Those names say nothing about what they do. The same o3.g calls appear in ConfigParser, OutboundConverter, XrayAndroidOptions and SingboxToXrayResult, and those files are moving to kotlin.jvm.internal.Intrinsics. To stay consistent, I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too. Building toString inline also drops the A1 import.

For toString, I'll append message and ")" directly on the builder and call toString(), so I don't bring in another helper. The output has to stay "ServiceEvent(status=..., alert=..., message=...)". A null message should still print as "null", which StringBuilder.append handles. areEqual must treat two null messages as equal. A test should pin the exact toString text, equals with null and non-null messages, and a constructor call with null status throwing while naming "status".